The editor test that checks a VIP user's online font download uses its own private loop to wait for the download to finish. The paint tests need the same kind of wait. One shared, bounded wait in the common test base should serve both, so each test class stops carrying its own copy.

Right now the editor test has a private helper, awaitDownload. It calls settle() up to 100 times and stops early once the current sticker's typeface, read through y() on the cast `j` sticker, equals the expected path. The loop is tied to one condition, and the new paint tests will need to wait for other states. So I'm moving the waiting into AppTest as a general await that takes a BooleanSupplier and settles until the supplier returns true. The editor test then passes a lambda that compares the saved file's path with the sticker's typeface.

The shared helper is capped at 30 settles, not 100, and its doc comment says that is at most about ten seconds. I should check that this is enough time for the font download's worker threads to post back. The test still asserts the path, the file length and the request count after the wait. That matters because await returns silently when the cap runs out, so a timeout still fails on the assertions. The unused private helper can be deleted.